The comments in the DebugEvents message class refer to methods and fields by short names, such as a(...), e.a(this), unknownOutput.a(), i(), s.g, output.c(1, ...) and r, that do not match the calls the code actually makes. Anyone reading the parsing, size, initialization or hash logic has to guess what these mean. Separately, newBuilder(prototype) calls a(prototype) on the new builder rather than merging from the prototype under its real method name. I want the comments to name the real methods and fields, and newBuilder(prototype) to copy the prototype into a fresh builder.

Right now the code in DebugEvents uses the proper protobuf names. The parse loop sends unlisted tags to parseUnknownField and, on failure, rethrows through e.setUnfinishedMessage(this). The finally block assigns unknownFields after unknownOutput.flush(). isInitialized() walks the events list. getSerializedSize() sums CodedOutputStream.computeMessageSize(1, ...) per event, and hashCode() checks memoizedHashCode. The comments beside all of this describe the same steps using short, unclear names that appear nowhere in the statements next to them. The comments are accurate in substance but unreadable, so I will rewrite the names and leave the explanations as they are.

The one real code line is in newBuilder(final DebugEvents prototype), which returns newBuilder().a(prototype). Every other call in the class uses descriptive names, and its own comment says it copies the prototype in. So the intended call is mergeFrom(prototype), though the sibling message classes (ResourceWithMetadata, CacheOption, RuleEvaluationStepInfo) write the same method with a(prototype) too. I will switch to mergeFrom rather than add an alias method on the builder named a. An alias would keep the confusing name alive. I still need to confirm that DebugEventsBuilder exposes mergeFrom(DebugEvents) and that it returns the builder, so the chained return type still fits.

Each comment already states an edge case, and I want those to stay accurate after the renaming. A false result from parseUnknownField ends the loop but keeps the events read so far. unknownFields is assigned even when flush throws. An empty events list counts as initialized, and the cached result does not see later changes. A hash that works out to 0 is recomputed on every call, because memoizedHashCode treats 0 as "not computed". For the size comment, I will tie field number 1 to the output.writeMessage(1, ...) calls in writeTo, which is what the old output.c(1, ...) reference meant. I should check that writeTo does write events with field 1. The same renaming runs through ServingValue2, DataLayerEventEvaluationInfo, RuleEvaluationStepInfo and ResolvedRule, so the wording should match across those classes.

Apart from the newBuilder line, behaviour does not change, so tests only need to cover that line. The project must compile. newBuilder(prototype) followed by build() should give a message equal to the prototype, with the same events in order and the same hashCode. Building from an empty prototype should give a message equal to the default instance. Any existing tests on parsing, getSerializedSize and hashCode should pass unchanged.